The wrong-answer list shows stale or wrong content as the user scrolls. Listening questions whose type is neither 10 nor 13, and category 9 questions whose type is neither 10 nor 13, are not bound at all, so a recycled row shows the previous question. Rows that once hid some options, showed the user's free-text answer, or lacked an analysis video keep that state when reused for another question. Deleting two questions in quick succession can also remove the wrong entry. Every row should show exactly its own question, and a delete should remove the question the user tapped.

Today `onBindViewHolder` binds a listening item only when its `getQuesType()` is 13 or 10. For category 9 it calls `setMo` on 13 and `setZero` on 10, and does nothing otherwise. An item that misses those checks is never bound. Since RecyclerView reuses holders, that row keeps whatever the last question put there. The comment above the switch admits this. The new rule I want is that every listening item goes to `setTing`, and every category 9 item that isn't 13 goes to `setZero`. Before I loosen the bind switch, I still need to check that `getItemViewType` really gives a `TingHolder` to every listening item and view type 0 to the other category 9 items. `setTing` and `setZero` cast the holder, and a mismatch would crash.

The second cause is one-way visibility changes inside the binders. `setTing` and `setZero` set `tv_a` through `tv_d` to GONE when an option is empty, but never set them back to VISIBLE. `tv_know` and `tv_know_zheng` are probably made visible in the user-answer switch's fallback, for answers that aren't a single letter, and nothing hides them again. In `setZero`, when there is no analysis video, `tv_parse` is hidden and the text goes to `tv_parse_1`. The video branch doesn't restore `videoplayer` or `tv_parse`, and doesn't hide `tv_parse_1`. I could keep track of per-holder state, but the usual RecyclerView approach is simpler and enough. Each bind resets these views to a default state before applying the conditional changes. The options become visible before the empty-option checks. Both "know" views become GONE before the answer switch. The video branch sets the player and `tv_parse` to VISIBLE and `tv_parse_1` to GONE. Order matters here. The resets have to come before the existing GONE or VISIBLE decisions, or they would undo them.

The third problem is in the delete call. The network callback runs later and calls `list.remove(position)` with the position captured when the request started. If another delete finishes first, that index points at a different question, or runs past the end. I'll take the `ListBean` from `list.get(position)` before sending the request, and remove that object in the success callback. `List.remove(Object)` uses `equals`. I expect `ListBean` doesn't override it, so this is identity, which is exactly what I want. If the item has already left the list, the call does nothing and doesn't throw. `quesId` and the signature are still built synchronously from `position`, which is correct at that moment.

I'm leaving `setMo` alone. I'm also not changing the null assumptions on `getQuesAnswer()` and `getUserAnswer()`, which the comments already state as preconditions. The `tv_num` count and the empty-list handling already follow `list.size()`, so they work as before once the right element is removed.

Tests should cover recycling. Bind a question with an empty option D into a holder, then bind one with four options into the same holder, and check all four are visible. Do the same with a free-text user answer followed by a letter answer, and check that `tv_know` and `tv_know_zheng` end up GONE. Do it with a missing video followed by a video, and check the visibility of the player, `tv_parse` and `tv_parse_1`. Bind a listening item with a quesType such as 1 and check that `setTing` filled it. For deletion, start two deletes, complete them in reverse order, and check that both intended questions are gone and the others remain.